The permission dialog's button background colour is written as the bare integer -1, so a reader has to know that this means opaque white. The codebase is being tidied to use named colour constants in place of such magic numbers, and the dialog should follow suit without any visible change.

In PermissionDialog, the cancel and settings buttons get a pressed-state background from DrawableUtils.createPressedStateDrawable, with normalColor set to -1 and pressedColor set to -1250068. The comment above names these as white and light grey (0xFFECECEC). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE holds. Swapping in that constant changes nothing at runtime and makes the value read as intended. This needs an import of android.graphics.Color. It matches the same cleanup in the bitmap utilities and the tile view, where -1 and 0 become Color.WHITE and Color.TRANSPARENT.

I'm leaving pressedColor as a literal. No framework constant equals 0xFFECECEC, and Color.LTGRAY is a different shade, so using it would change the look. The existing comment already explains that value. Since the behaviour stays the same, a test only needs to check that both buttons still render white normally and light grey when pressed.